Robolectric tests that touch the bookshelf or reading history leak state into each other. The shelf and history singletons stay cached across tests, so a later test sees an earlier test's database. Each test should behave like a fresh install so results don't depend on test order.

The Backend rule's before() currently starts a StubServer on port 0 and points ApiHosts at its origin, and that is all. The shelf and history code keeps static singletons in ReadDbManager, ReadHistoryDbHelper, BookshelfAddUtils and BookshelfHistoryHelper, each holding an `instance` field. Robolectric gives every test a new application and a new database, but these statics survive between tests in the same JVM. A test that runs second therefore probably reuses a helper bound to the previous test's database, not its own.

Since every test already goes through this rule, the simplest fix is to null those four instance fields at the start of before(), so the next access builds fresh objects against the current test's database. This only works if the fields can be written from this package. I still need to check their visibility and that nothing else caches a reference to these helpers. Doing the reset before the test, instead of in after(), also covers a test that failed partway. A regression test should add a book in one test and check that a later test starts with an empty shelf and empty history.